When a payment method row is marked selected, its click callback fires on every bind of the row, not only when the radio actually becomes checked. Any rebind (a scroll, a list refresh, a model update) reports the same selection again. Each selection should be reported once, when it turns on, not repeated on later binds.

Right now bind computes isSelected from paymentMethod.isSelected or the model's selected flag and sets selectRadio.isChecked to it. Then, whenever selected is true, it calls onPaymentMethodeClicked with no other condition. So every rebind of an already-selected row reports the selection again. Because the listener is cleared in unbind and only attached after isChecked is set, the listener does not cause this. The unconditional call does. I want the call to fire only when this bind moves the radio from off to on. So I read the radio's checked state before setting it, and invoke only if selected is true and it was not already checked.

That check only works if the radio's state is trustworthy at bind time. A recycled view could still carry a checked radio from another model, which would suppress a real first selection. So unbind also resets isChecked to false. With the listener already cleared at that point, the reset calls nothing. A rebind without an unbind keeps the prior state, so a radio the user already tapped (and so already reported through the listener) is not reported again. A test should check three things: a first bind with selected set invokes the callback once; an immediate rebind does not invoke it; and after unbind, a rebind invokes it again.